The schedule screens have three option lists: data regions, meeting templates and tracking-field values. Each one renders its items as checked-text rows and reports taps with the row position. Each list has its own adapter, and the three are near-identical copies of the same RecyclerView code. The only differences are which field gives the row text, which gives the checked state, which keys the stable id, and the row layout. Any fix to click handling, accessibility descriptions or stable ids has to be made three times. I want one shared implementation behind all three lists, with no visible behaviour change.

Today TrackValueAdapter extends RecyclerView.Adapter directly. It keeps an item list and an accessibility flag, and it inflates android.R.layout.simple_list_item_single_choice. It binds getmTrackValue() as the text, and as the content description when accessibility is on. It binds ismSelect() as the checked state. getItemId hashes the track value, falling back to the position when the value is null. Clicks use getBindingAdapterPosition and skip NO_POSITION. TemplateAdapter and DataRegionsAdapter repeat this body almost line for line. The need is plain duplication, not a bug.

The code already suggests how to split it. Everything except name, selected flag, id key and layout is identical, so I'll pull it into an abstract generic base, CheckedItemAdapter<T>. The base takes the accessibility flag and a layout resource in its constructor. It exposes abstract getName, isSelected and getKey. It also owns setData, the OnItemClickListener interface, setmOnItemClickListener, the ViewHolder and the getItemId logic. DataRegionsAdapter uses the multiple-choice layout rather than single-choice, so the layout must be a constructor argument, not hard-coded. A composition approach, with a strategy object passed into one concrete adapter, would also work. But subclasses keep the existing class names and constructors that callers already use, so callers barely move. For TrackValueAdapter, getName and getKey both return getmTrackValue(). The stable id still follows the value, and the null-to-position fallback is preserved in the base.

There are things to watch outside this file. OnItemClickListener now lives on CheckedItemAdapter rather than on each subclass. Any caller that names TrackValueAdapter.OnItemClickListener explicitly probably still compiles, because nested interfaces are inherited members. Even so, the call sites need a look, and lambdas are unaffected. TemplateAdapter's public method was setItems rather than setData, so it keeps setItems as a thin wrapper over setData to avoid breaking its callers. setData keeps the null-safe clear-then-add and the full notifyDataSetChanged. The setHasStableIds call lives in the screens and presumably stays there. The ViewHolder stays package-private, which is fine since all the adapters are in the same package.

Tests should pin down several things for each subclass. Bound rows should show the expected text and checked state. The content description should be set only when accessibility is enabled. getItemId should equal the key's hashCode, or the position when the key is null. A click should report the bound position, and nothing should be reported without a listener. Inflation should use the right layout, multiple-choice for regions and single-choice for the others. setData(null) should leave an empty list.